In the broker's main screen, the right menu's customer panel does nothing useful: its five rows (我的客户, 已报备, 已带看, 已认购, 蜂客) and its 推荐客户 button lead nowhere. The left menu offers only 切换城市. Brokers need to reach their customers, appointments, referrals and brokerage details from these menus.

Today ZhuActivity keeps a `customers` array whose order matches the panel's rows and then its button, and every entry is null. Each comment already names the screen the entry belongs to. The click handling reads this array, so with nulls the panel probably just doesn't react. The left menu is built through `addMenuItem(icon, title, target)`. The comment above it says entries join as their screens come into the build, and so far only `city.class` is there. The broker screens now exist, so the wiring is the missing piece. I fill each slot with the class its comment already names. I also add two left-menu entries: 佣金明细, which opens servants_customer, and 蜂客报备, which opens bee_announ, each with a drawable. I keep the array-driven approach rather than writing a click listener per row. Index order is what matters, because the button sits at index 5, after the five rows.

I still need to check how the right-menu handler treats each class, since some targets may be hosted in `zhu_content` rather than started as activities. The drawables `app_purchase` and `app_checking` must exist. A test should open the right menu, click each row and the button, and check that the matching screen appears. It should also find the left-menu entries by title and confirm that they open the brokerage and bee-report screens.